Across the test suite, toast checks spell out ShadowToast.showedCustomToast(message, android.R.id.message) on every call. Each class also imports ShadowToast, and several classes keep their own private copy of a helper that reads a TextView's text. The duplication is noisy and makes the tests hard to keep consistent. Tests should check a toast message and read a view's text through shared AppTest helpers instead.

Today every test that checks a toast calls ShadowToast.showedCustomToast with the message and android.R.id.message. In CompareResultActivityTest this is the refusal "请先连接蓝牙" before a device is connected. The class also borrows the static text(Activity, int) helper from MyLightCubeActivityTest. MatterAnalyseRecordTest and AnalyseResultTest each keep a private text(View, int) with the same signature. The cause is simply that AppTest offers none of these, so each test grew its own.

I'll put a toasted(String) helper and a text(Activity, int) helper on AppTest, since every one of these classes already extends it. Each caller then uses the inherited names, and the ShadowToast and MyLightCubeActivityTest.text imports can go. In AnalyseResultTest, the call that passed the decor view can pass the activity instead. toasted must keep the same custom-toast lookup by android.R.id.message so the assertions mean what they meant before. Any test still using the row-view form of text needs a look. The existing tests pin down the behaviour.